The session accessors on UserSession have odd trailing "2" names: getToken2, getHeadPicture2, setHeadPicture2, getPersonSign2 and getUserSecret2. Every caller has to use these unclear names, which makes the code harder to read and invites confusion about whether another variant exists. We want the plain names without the "2" (getToken, getHeadPicture, and so on) used everywhere: activities, fragments and the account job tests. Behaviour must not change. Login, registration, avatar upload and password change should work exactly as they do now.

Right now the account tests read the logged-in user's token through UserSession.getInstance().getToken2(). They pass it to the test backend's userForToken and compare the result with the demo user after login, or with the freshly registered user after registration. The password-change test saves the token the same way before logging in again. The avatar test polls AppLauncher.idle() up to 250 times until the backend user's headPicture is non-empty and equals getHeadPicture2(), then asserts the two match. The app code uses the same suffixed accessors: ProfileActivity, HolidayGameActivity and NewAccountFragment read the token, signature, head picture and user secret through them, and ProfileActivity saves the uploaded avatar URL with setHeadPicture2.

I am renaming the accessors to their plain names rather than adding plain-named aliases next to the old ones. Aliases would keep two names for one value, which is the confusion I want to remove. So I rename them in UserSession and update every caller in one go, including files beyond those I am editing here. Before renaming, I need to check whether UserSession already has a getToken, getHeadPicture, getPersonSign or getUserSecret with different meaning or storage. If one exists, the rename would collide or quietly change which value callers get, and I would have to resolve that first. The persisted field names behind these accessors should stay as they are, so saved sessions still load.

Since this is a pure rename, the tests only need to switch to the new names. Their assertions already pin what matters. The login token resolves to the demo user. A registration token resolves to the new user. An uploaded avatar URL reaches both the backend and the session. A password change ends the old token's session.